The QR tab on the main screen uses the generic library scan screen as-is. It is not tailored to scanning relying-party codes while the tab is shown. A failed code should be reported to the user and scanning should resume, so the tab stays usable without leaving and re-entering it.

Right now `TabObjects` builds the `MainScreenPlugin.QR` tab with the library's `ScanFragment` directly. Its default handling of resume, loading, scan errors and scan success is probably meant for a one-shot flow, not a tab that stays on screen. I don't want to change the shared library class for one app's behaviour. The least invasive fix is an app-side subclass in a new scanner package, and the tab factory lambda returns that subclass instead. That also swaps the qrscanner import for the new one.

The subclass calls `initializeScanner()` in `onResume`, so returning to the tab rescans. It dims the view while loading. On error it logs, shows an `AlertDialog` with `error_title` and a `try_again` button, and sets `Status.ENABLED` on dismiss, so back or cancel also re-enables scanning. Success re-enables immediately. The `error_title` and `try_again` strings need to exist. A test should pin down that after an error dialog is dismissed, and after a success, the status returns to enabled.